The input adapters in the com.pos.type.adapter package, starting with DigitalGiftCardSenderInput_InputAdapter, are built on s4.ScalarAdapter, s4.ScalarAdapters, w4.JsonReader2 and w4.JsonWriter2 instead of the public Apollo Kotlin 3 API, even though the same files already import com.apollographql.apollo3.api.Optional. They should use Apollo's own Adapter, CustomScalarAdapters, JsonReader, JsonWriter and built-in scalar adapters. That way they match the library they belong to and compile against it. Wire output must not change: required fields are always written, and optional fields are written only when present, including an explicit null.

Right now DigitalGiftCardSenderInput_InputAdapter implements ScalarAdapter from the s4 package and reads and writes through JsonReader2 and JsonWriter2 from w4. Each of its three optional string fields (name, businessName, businessImageKey) is written only when the value is an Optional.Present. The key comes first, then ScalarAdapters.OptionalNullableAdapter(ScalarAdapters.NullableStringAdapter).writePresent. The file already takes Optional from com.apollographql.apollo3.api, so the adapters sit half on Apollo and half on these other types. The fix is to bring them fully onto Apollo's API.

In Apollo 3 the matching pieces are the Adapter interface, CustomScalarAdapters, com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the NullableStringAdapter top-level value. The present() extension wraps an adapter so that it takes an Optional and writes the wrapped value. I'll call NullableStringAdapter.present().toJson(writer, customScalarAdapters, value.x). I'm not writing the unwrap by hand, because present() covers the nullable case: an Optional.Present(null) still writes null, and the key has already been emitted. The existing "is Optional.Present<*>" guard stays, so absent fields still get no key. fromJson keeps throwing IllegalStateException("Input type used in output position").

The same move has to happen in the sibling input adapters. DigitalGiftCardRecipientInput needs StringAdapter for its required phone field. EarnLoyaltyMetadata needs NullableBooleanAdapter for its marketing flags. ExternalPaymentMethodDetailsInput follows the same pattern. Any other s4 or w4 references in the project probably need a look too. A test should serialize these inputs with Absent, Present(null) and Present(value) and check that the JSON output is the same as before: no key, an explicit null, and the value.